Several parts of the project call the Highlight model's raw accessors by short names: c for the transport name, i for the raw badge type, s for the raw type and u for the coupon duration. The model only offers the longer getter names, so those calls do not line up. Highlight should expose these four values under the short names, with type parsing, the extra-info check and coupon validity behaving as they do now.

Today Highlight has getTransportName, getRawBadgeType, getRawType and getCouponDuration as plain getters, and the class uses them itself. highlightType() passes the raw type to HighlightType.valueOf, and transportType() passes the transport name to TransportType.valueOf. hasExtraInfo() checks whether the raw badge type is non-null, and the coupon validity code reads the coupon duration string, trims it and parses the minutes. I want one accessor per field, so I rename these four getters to c, i, s and u and point the internal uses at the new names. I do not add aliases under the old names. With no aliases, any caller still using a long name fails to compile and I find it at once. Two names for one value would only drift apart. The setters setTransportName and setTypeName keep their names, and so do getLatitude, getLongitude, getDate and getId.

Realm queries use field names as strings, such as "rawBadgeType" and "redeemDate" in the unlocked-badge count, so renaming the getters should not affect stored data or queries. The fields themselves keep their names. The short names are not self-describing, so I keep them next to their fields. I still need to check every caller in the project, including tests, to make sure each one uses the new names. Tests should confirm that highlightType and transportType still resolve correctly once the type names are set. They should also check that hasExtraInfo follows whether a badge type is present, and that a null or padded coupon duration is handled as before.